NearbyStateContent still takes its camera state as an opaque app-local type and carries an unrelated value-supplier hook that casts a measurement-library object. The nearby button should accept the standard Maps Compose camera state and keep only its UI role, so callers and recompose callbacks match.

Right now NearbyStateContent implements ValueSupplier, and its get() pulls aa_2.i, casts the result to da_2 and calls zze(). Its own comment says the cast throws if another type is held there. That has nothing to do with drawing a button, and it ties the UI object to internal measurement classes. The Content parameter is typed as b_2?, which is unclear. The recompose lambdas and GoogleMapView are moving to com.google.maps.android.compose.CameraPositionState, so this parameter should take that type too, still nullable. Keeping a wrapper or alias would just leave two names for the same concept.

So I drop the interface, the get() override and its imports, and retype the parameter. The body of Content stays as it is. ContentLambda has to call NearbyStateContent.INSTANCE.Content with the new types. Whatever else calls get() on this object needs a look. A compile check, plus a test that Content accepts a null camera state, should cover this.